In DashboardAction, the mode-0 branch still casts its callback to the unclear internal type PO0 before setting it to false, and it imports that type only for this. Callers pass a Compose mutable state here, so the cast should state that plainly. That keeps the dashboard building as other code moves off the internal state type.

In mode 0, DashboardAction casts callback to PO0 and calls setValue(Boolean.FALSE). Then it launches DashboardViewModelShowRewardsTermsAndConditionClosure through Bh2.g on y52.a(viewModel) with DW.d. The only reason PO0 is imported is this cast. Related code is moving to androidx.compose.runtime.MutableState: StateObserver now casts to MutableState, and another file stops importing PO0. The value passed as callback is probably a MutableState<Boolean>. If so, casting to MutableState states that directly, and the import can go.

I will write the fully qualified androidx.compose.runtime.MutableState in the cast rather than add an import. Everything else in the method stays as it is. The other modes and the other internal imports (Bh2, DW, OI1, y52) need no change. I still need to check what the callers of this action actually pass, because any object that is not a MutableState would now throw ClassCastException. A test should run mode 0 with a MutableState set to true, confirm it ends up false, and confirm the terms-and-conditions coroutine is launched.